When the repository is configured with a non-default DAO mapping such as oracle2, iterating over node search results should count and fetch through that mapping's node DAO. Today the iterator asks for a separate search DAO by its own class, so results may bypass, or fail under, the configured mapping. Searching should behave the same whichever mapping is chosen.

The iterator opens a fresh JdbcDaoFactory each time it needs data. It asks the factory for a NodeSearchDao once to compute the size through countResultNum(count, parameters), and again to page through results with search(query, parameters, position, fetchSize). The factory picks the implementation through its provider's mapping. Judging by the adjusted JdbcDaoTest, it probably no longer quietly builds an unmapped concrete class; lookups are expected to use a type the mapping names. A dialect mapping like oracle2 is probably keyed on the node DAO interface rather than NodeSearchDao. If so, the iterator either gets no DAO or gets one that ignores the dialect.

So I want to look up NodeDao and call the same two methods on it, rather than add a NodeSearchDao entry to every mapping, which would keep two parallel types in sync. I still need to confirm that NodeDao declares countResultNum and search with matching signatures, and that each implementation, default and oracle2, provides them. The open, close and SQLException-wrapping around each lookup stay as they are, and so does the (int) cast of position. A test should build a repository with setDao("oracle2"), run a search, and check both the reported size and the nodes returned while iterating.